The home tab lists hot questions through its own copy of the question list: its own adapter, its own row layout, and its own request to v2/hotquestion/list. The search, ask and other question screens already share one way of listing questions, so the home tab can drift from them in how rows look and how loading is handled. The home tab should list its hot questions the same way the question screens do, keep its own layout with the search and hot-questions entries, and still open the tapped question's details. One listing behaviour should apply everywhere.

Right now HomeFragment extends BaseFragment and inflates cm10_home. It wires the search and hot entries to itself, then fills cm10_home_list by hand. It builds a SimpleAdapter over android.R.layout.simple_list_item_2, posts to v2/hotquestion/list with a FieldResponseHandler, turns each entry into a HotQuestionItemData, and puts content and a cm10_question_row string into a map per row. It keeps the items in a parallel list so that onItemClick can pass questionId to CommActivity.startQuestionDetails. QuestionListFragment already does this job for the search and ask screens: each row is a HotQuestionItemData over its asker and answer count, and a tap opens its details. The home tab is the one screen that goes its own way.

I'll make HomeFragment a subclass of QuestionListFragment instead of keeping a second copy. HomeFragment can't just use the shared screen as it stands, because the home tab needs its own layout with the search box and hot entry above the list. So I keep the override of a() and inflate cm10_home there. I assign the inherited view and list fields rather than locals, set the click listener, and hand the request to the shared load with the same path and empty RequestParams. onItemClick reads the item through question(position) instead of a private list. I don't need the SimpleAdapter, the maps, CMHttpClient, FieldList/FieldMap and the collection imports any more. HomeFragment still implements View.OnClickListener for its two entries. The item-click interface comes from the superclass.

Before I rely on this, some details in QuestionListFragment need a look. view and list have to be reachable from a subclass. load has to attach its adapter to whatever list is set, which is why list is assigned before load is called. question(position) has to index the same order the rows are shown in. The superclass takes a title string id, so HomeFragment needs a constructor passing tab_shouye. I still need to check whether the title bar is drawn from the superclass's own layout, which the home tab no longer inflates. The empty-constructor newInstance stays as it is. I'll also extend the QuestionListFragment class comment so it names the home tab as a screen with a layout of its own.

Edge cases: cm10_home_list has no header views, so the click position matches the item index directly. If the fragment's view is recreated, the old code kept appending to field lists that survived. Whether rows now repeat depends on how load handles existing data, so I'll check that. The arguments passed to startQuestionDetails, false, 1, 1 and the position, stay unchanged.

A test should check three things. First, the home tab's rows show each question's content and its asker and answer count, the same as the search screen. Second, tapping a row at a given position opens that item's questionId with the same extra arguments as before. Third, the search and hot entries still respond.